The white-list screen, like the other doorbell settings screens, sends its user-list query and its save request on the AV channel written as the literal number 0. Elsewhere in the app the same channel is passed to start, stop and sendIOCtrl the same way, with a bare 0 each time. Nothing ties these calls together, so a reader cannot tell that they all mean the same default channel. If that default ever changes, every call site has to be found by hand. The channel should be referred to by one named value everywhere, with no change in behaviour.

Right now the white-list activity sends two commands through mCamera.sendIOCtrl. The first is a ZILINK_DBELL_GET_PARAMS request for ZILINK_DBELL_PARAMS_USERCFG with a one-byte zero payload, sent in the background when the screen loads. The second is a ZILINK_DBELL_SET_PARAMS request carrying the edited userIfos bytes. Both pass 0 as the channel. The clock, interface and system settings screens and the doorbell fragment do the same, and so do the fragment's camera.start and the system screen's mCamera.stop. The 0 is really "the default AV channel", but the code never says so.

I'll use Camera.DEFAULT_AV_CHANNEL from com.tutk.IOTC at every one of these sites. I'm not adding a local constant to each activity, because that would just scatter the magic number into several places again. One name on the camera class keeps all callers in agreement. I need to confirm that the constant exists in the Camera class and equals 0. If it doesn't exist, I'll define it there as 0, so the commands still go to the same channel as before. I also need to check that each changed file imports com.tutk.IOTC.Camera; the doorbell fragment needs that import added.

No payloads, command types or subcommands change, so request and response handling stay as they are. Any test should pin down one thing: each GET and SET request, and the start and stop calls, still target channel 0. That means asserting that Camera.DEFAULT_AV_CHANNEL equals 0 and that sendIOCtrl receives that channel along with the same type and content bytes as before.